On a phone with no app-store app installed, tapping the rating row on the About Us page crashes the app. Nothing answers the store link, so startActivity throws. Tapping the row should do nothing harmful on such a device, and the user should stay on the About Us page.

In AboutUsFragment, the tv_score branch builds an intent for the store's market link, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a store exists. So I'll wrap startActivity in a try that catches ActivityNotFoundException and lets the tap quietly do nothing. A browser fallback or a toast is possible later, but the need now is simply not to crash.

The test in SettingJobsTest logs in, opens SettingFragment, taps tv_about_us and finds AboutUsFragment. It then calls shadowOf(application).checkActivities(true) so Robolectric throws like a real device when no activity resolves the intent. After tapping tv_score and settling, it asserts that page.topFragment is still AboutUsFragment. That pins down that the tap neither crashes nor leaves the page.